Ad loaders across the SDK build failure codes from the bare literals 200000, for the SDK error offset, and 7, for an unknown error, each written inline. This invites drift and makes the ranges hard to find. The loaders should share one named definition so every network reports codes consistently.

In this Google banner loader, onInitFail reports `code + 200000`. The comment next to it explains that init code 3 becomes 200003, placing init failures past the SDK load codes. The same literal appears in the Baidu, GDT, CSJ and RTB loaders, and several of the GDT ones also fall back to the literal 7 when AdError is null. Nothing ties these numbers together. If someone changes one, the loaders start reporting codes that disagree.

I'm replacing the literal here with `OblatixAdErrorCode.AD_SDK_ERROR_BASE` and adding the import. The sibling loaders get the same change, using `AD_UNKNOWN_ERROR` where they have a fallback. The constant object probably needs to be created or extended in the constant package with the values 200000 and 7 kept unchanged, so the codes reported stay exactly as they are. The comments mentioning 200003 stay accurate. A test should check that init failure code 3 still yields 200003.